The progress card in WusCards calls its Compose alignment helpers through short, opaque accessors such as `alignments.i()`, `alignments.o()` and `alignments.k()`. A reader cannot tell which alignment each one means. The title style call also relies on a bare `TextStyle` name, and it is unclear which class that resolves to. I want the card to use the readable Compose alignment names and to point its title style at the Compose text style type explicitly. The card's layout must stay exactly as it is. The same cleanup is happening in the other screens, and this file should match them.

The card builds a row with 12 dp horizontal and 9 dp vertical padding. The row holds an icon and then a full-width box, which wraps a column with the title, a progress bar and a status label. Each layout gets its alignment from `Alignment.Companion` through one-letter accessors. The row's vertical alignment comes from `i()`. The box measure policy gets `o()`, and the column's horizontal alignment gets `k()`. Nothing at the call site says what these return, so reviewing or changing the layout means looking each one up. The title style is built by calling the static `c` helper on `TextStyle` with about two dozen positional defaults and a mask of 16777214. Which `TextStyle` that is depends on how the name resolves in this file.

The other screens being cleaned up use a consistent mapping. `k()` becomes `getStart()` and `o()` becomes `getTopStart()`. `i()` becomes `getCenterVertically()` and `m()` becomes `getTopCenter()`. `Composer.Companion.a()` becomes `getEmpty()`. The types line up in this file too. The row's `verticalAlignment` is declared as `Alignment.Vertical`, which is what `getCenterVertically()` returns. The column policy needs a horizontal alignment, which fits `getStart()`. The box policy takes a full `Alignment`, which fits `getTopStart()`. So I rename the three accessors here using that same mapping. I keep the rest of the composer plumbing, the modifiers and the measure-policy calls as they are. I do not rewrite the block as a plain `Row`/`Box`/`Column` call. That would be a much bigger change and could shift the group keys and the composition behaviour.

For the title style, I write out the `shrunk.androidx.compose.ui.text.TextStyle` path on the `c` call. That way the copy helper plainly belongs to the Compose text style type, whatever a bare `TextStyle` might otherwise resolve to in this file. The argument list stays exactly the same: the base title style from `AppTypography`, the `ColorTokensKt.getTextColor()` override, the default placeholders and the mask. The resulting style passed to `TextKt.j` is therefore unchanged. The imports of this file may still need a look, in case a bare `TextStyle` import becomes unused or is still needed elsewhere.

The main risk is mapping a letter to the wrong alignment. That would compile in some cases and quietly move content. For example, picking `getTop` where the row expects center would only change the visuals. A test should pin down the layout. The icon and text column should be centered vertically in the row, the box content should anchor top-start, and the title, progress bar and label should stack start-aligned. The title should also keep its color and bottom spacing. A screenshot or semantics-bounds check on this card, compared with the current rendering, would catch a mismapping.